The task repository interface no longer lines up with the class that implements it. Its return type is an unclear rx.a_2 instead of rx.Observable, and several of its method names do not match the implementation's, so the class can't satisfy the contract. The interface and TaskRepository need to agree on the same reactive type and one clear set of task operation names, so the code compiles and callers can rely on the contract.

Right now AddressRepository declares every method as returning rx.a_2, which is unclear and is not the rx.Observable type TaskRepository returns. The names also disagree. The interface has saveTask, loadTasks, submitTask, loadHistoryTasks, updateTask and deleteTask. The implementation has accept, loadTodoList, reject, loadHistoryList, thirdPartySwitch and thirdPartyComplete. With @Override on those methods, the class can't be a valid implementation.

I'll switch every signature to rx.Observable, which matches the other repository interfaces moving the same way. I'll also settle on one vocabulary in both places: acceptTask, loadTaskPage, rejectTask, getTaskPage, completeTask and cancelTask. waitCompleteTask, getScsProfile and currentLocation keep their names. I'm renaming in both places rather than just copying the implementation's names, because names like thirdPartySwitch leak API endpoint details into the contract.

One pairing needs a second look before this lands. completeTask wraps thirdPartySwitchUsingGET, and cancelTask wraps thirdPartyCompleteUsingGET, so the new names should be checked against what those endpoints actually do.

Every caller of the old interface names has to be updated too. Presenters and use cases probably call them. A test should confirm that TaskRepository compiles against the interface and that each renamed method delegates to the expected api call and mapper. That covers acceptTask to acceptUsingGET, rejectTask to rejectUsingGET, and the two page loaders requesting pageSize + 1.